Stored connections in the history expire inconsistently. The history entry decides it has expired from one timestamp, while the repository decides deletion and expiry cutoffs from a separate end-time helper. A delayed connection should stay in the history until it has actually arrived, with the real-time arrival counted when known and arrivals after midnight falling on the next day. The connection history repository should also work with `Connection` values directly rather than untyped objects, so wrong data cannot reach it unnoticed.

Right now `MutableConnectionHistoryItem` sets its `expired` flag by comparing now with `AppConstants.getConnectionTimestamp(getData())` against `EXPIRATION_TIME`. `ConnectionHistoryRepository` instead uses `BuiltinSerializers.getEndTime(con)` both in `shouldRemoveItem` and when it computes `conExpiry` as end time plus `EXPIRATION_TIME` minutes. So an entry can be flagged expired from one moment and deleted from another. The item's timestamp probably ignores real-time delays. I want one definition of "when the connection ends": the connection's date at the arrival stop's real-time arrival if `getRtArrivalTime()` is non-negative, otherwise the planned arrival. Minutes past midnight should roll into the next day through `CalendarDate`.

I'll put that as a static `getEndTime` on `MutableConnectionHistoryItem`, since expiry is that item's concern, and have both repository call sites use it. I'm not making the repository own it and having the item call back into it. While I'm in the repository, I'll tighten the signatures. `createItem(Object, HistoryItem<?>)` becomes `createMutableItem(Connection, HistoryItem<Connection>)`, and `getKey` and `shouldRemoveItem` take typed arguments. That means `PersistedHistoryRepository` and other implementers probably need matching changes, which I still need to check. The comparator has to move to `getArrivalStop`/`getDepartureStop`.

The thresholds are not the same and I keep them as they are: the item uses a strict `>` against `EXPIRATION_TIME`, while removal uses `>=` against `STORED_CONNECTIONS_DELETE_AFTER` (default 43200) and only for items already marked expired. Tests should cover four cases. A delayed connection whose planned arrival is past the window but whose real-time arrival is not must stay unexpired. A negative real-time value must fall back to the planned time. An arrival after midnight must be dated the next day. The item's flag and `conExpiry` must agree on the end time.